The banner pager's scroll-state listener in TopInformationAty switches on bare numbers 0, 1 and 2 and names its parameter arg0. A reader has to rely on the comments to know which state each case means. Make the handler read clearly without changing how auto-scroll and wrap-around behave.

Right now onPageScrollStateChanged in TopInformationAty takes an int called arg0 and switches on the literals 1, 2 and 0. Case 1 turns off bannerAutoScroll. Case 2 does nothing. Case 0 jumps the pager silently when bannerPosition reaches either end: from the last item it goes back to index 1, and from 0 it moves to the other end. The numbers match ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I'll switch to those constants and rename the parameter to state. The behaviour stays identical; only the readability improves. I'll keep the Chinese comments because they still describe each branch. ChoiceListenAty has the same listener with literals 0 and 1, so I'll apply the same constants there for consistency.

Rewriting the loop logic or pulling out a shared helper would widen the change past a readability cleanup, so I'm leaving the bodies alone. The constants are compile-time values that equal the old literals, so the switch still compiles and dispatches the same way. No new test is needed. A check that dragging stops auto-scroll and that idle at either end wraps the banner would pin the behaviour down.